The Javadoc in ScheduleRequestDaoImpl refers to transaction steps as c(), m() and h(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess which letter means which call. The comments should name the real methods so the described commit and rollback behaviour can be checked against the code.

The comments on getItineraryList and insertItinerary describe the transaction bracket correctly. The inherited query or the OR ABORT insert runs after the transaction begins. Marking success happens only if that call returns normally, and ending the transaction sits in finally, so it always runs. The problem is only that they use the short names c(), m() and h(), which appear nowhere in the method bodies. I will swap in beginTransaction(), setTransactionSuccessful() and endTransaction() and keep the wording otherwise, since the behaviour they describe is accurate. I am not changing any code, because the logic already matches the text.

The same shorthand shows up in the other DAOs and callables, for example f() for release(), b() for createQuery() and g() for insertAndReturnId(). Those spots are being updated in the same pass so the naming is consistent everywhere. Nothing here is testable beyond making sure it still compiles, since only comments change.